The futures bills screen calls presenter methods named refreshBills and loadMoreBills, but these actually fetch the coin symbol list and the bill type list. Callback parameter names are misleading in the same way. This makes the screen hard to follow. The names should say what the calls really do.

In the activity, setup calls presenter.refreshBills(false) and presenter.loadMoreBills(false). The comment says these fetch the filter lists without opening a popup. The siv_coin and siv_type click handlers call the same methods with true when allSymbols or typeGroups are still null. In FutureBillsPresenter, refreshBills forwards to billModel.loadSymbols and loadMoreBills forwards to billModel.loadTypes, and the flag is named isShowDialog. The flag really controls whether the drop-down is shown once the data arrives. The callback names onPaused, onResumed and onDestroyed actually map to showLoading, hideLoading and showError. So the bug is only in the names, not the behaviour.

I'll rename the presenter methods to loadSymbols and loadTypes with an isShowDropDown parameter, and update the two call sites at setup and the two in the click handlers here. I'm renaming rather than adding wrappers so the wrong names go away completely. I'm also tidying the callback names and the parameter names in the adapter and model. The behaviour has to stay the same. A test should check that a coin or type tap before the data arrives calls the matching load with true, and that setup calls both loads with false.